Span flags in the word highlighting and volunteer summary title code are passed as the raw number 33. In the highlight formatter, a nearby comment wrongly calls it exclusive-inclusive. I want the flags written so their meaning is obvious and correct, with no change to how the text looks.

In WordHighlightFormatter, the code builds a SpannableStringBuilder from the text. It applies a ForegroundColorSpan from start to length with flag 33 and sets the result on the TextView. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE, as the comment in VolunteerSummaryBinder also states. So the code behaves as exclusive-exclusive, and only the comment is wrong. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the comment. I add the Spanned import because the constant states the real intent. Switching to exclusive-inclusive to match the old comment would change behaviour nobody asked for. Since the text is set once and never edited, boundary inclusivity should make no visible difference anyway.

VolunteerSummaryBinder uses the same literal for the 12dp AbsoluteSizeSpan on the last four characters. I replace it there too and trim its comment to the sizing note. Other setSpan calls with literal flags probably exist elsewhere and need a look. A test should check that each span keeps the same range and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.